PayStateActivity, the 支付结果 screen, no longer compiles. The base activity's hook has been renamed, and the payment-result layout's toolbar include now has different view names. The screen needs to build again and keep its title and back, close and home behaviour.

PayStateActivity overrides bindViewModel(AbstractProductShowBinding) from BaseVMActivity. It reaches the toolbar through binding.includeToolbar, using tvTitle for the title and toolbar for the navigation listener. The base class now declares initView(binding) in place of the single-argument bindViewModel. The shared title-bar include is now exposed as titleBar, with a toolbarTitle view. Because of both changes, the @Override fails and the old field names no longer resolve. The same renames are appearing in ShareFanActivity and SendWelfareActivity, so I'm following that pattern rather than adding an adapter or keeping old aliases in the base.

The fix is mechanical. I rename the override to initView, set the title through binding.titleBar.toolbarTitle, and attach onNavigationClick to binding.titleBar.toolbar. The state/type extras handling, including the default of 0 that shows failure, stays as it is, and so do the close and home buttons. Any other callers of the old names probably need the same treatment. A Robolectric test should launch PayStateActivity with and without extras. It should check that the title reads 支付结果 and that the navigation click finishes the activity.